The share screen that opens after a render, or from the gallery, is still written against an in-house video player wrapper and an unclear image loader (`c.e.a.c_2`). It also uses a storage helper and an application text field that have since moved or been renamed, so it no longer lines up with the rest of the app. The other screens already drive the JieCao player and Glide directly.

The share screen should do the same. Playback, pause and resume, the back-press rules, the thumbnail and the share text must all behave exactly as they do now.

This screen plays the finished video and offers share buttons. Today it reaches the player through a wrapper: `BaseVideoPlayer` with `state`, `refreshState`, `startPlayback` and `thumbImage`; `MediaManager` with `currentUrl`; and `AppStorage.primaryPlayer`/`secondaryPlayer` with a `screenMode` field. The thumbnail goes through `c.e.a.c_2`, whose purpose is unclear from its name. The share text reads `magiMagicMyApplication.shareMessage`, `AppStorage` is imported from `app.ui.dimens.widget`, and the back arrow calls `AppStorage.finishTransition`. The render callbacks open this screen with the output path in `EXTRA_TEXT` and `backFromGallery` false. The rest of the app now uses the JieCao library and Glide, `AppStorage` from `app.ui.dimens.util` with `afterLaunch`, and a `statusLabel` field for the share caption. So the mismatch is in this file.

I will map each wrapper member to its JieCao counterpart rather than keep a thin adapter. An adapter would leave a second name for the same state, and every other screen already talks to the library directly. The mapping is:
- `state` becomes `currentState`, and `refreshState()` becomes `setUiWitStateAndScreen(currentState)`.
- `MediaManager.getInstance()` becomes `JCMediaManager.instance()`, and `currentUrl` becomes `JCMediaManager.CURRENT_PLAYING_URL`.
- `lastClickTime` becomes `JCVideoPlayer.CLICK_QUIT_FULLSCREEN_TIME`.
- The primary and secondary players become `JCVideoPlayerManager.FIRST_FLOOR_JCVD` and `SECOND_FLOOR_JCVD`, with `currentScreen` in place of `screenMode`.
- `handleBackPress` becomes `backPress`, `releaseAll` becomes `releaseAllVideos`, `startPlayback` becomes `startVideo`, and `thumbImage` becomes `thumbImageView`.

The thumbnail becomes `Glide.with(getApplicationContext()).load(filePath).into(...)`. It keeps the ordering the comment insists on: `setUp` runs first, then the thumbnail, then `startVideo`.

The lifecycle logic must not change. `onPause` acts only when the state is 2, meaning playing. It then sends event 3, pauses the media player, sets the state to 5 and refreshes the UI. `onResume` mirrors this: only from state 5 does it send event 4, start the player, set the state to 2 and refresh. If the state were set without the UI refresh, the controls would show the wrong icon. So I keep the assignment and the refresh paired, with the same numeric constants.

The back-press release guard is the delicate part. A release happens only when this player's url equals the currently playing url and more than 300 ms have passed since fullscreen was quit. The primary player must also be null or not in screen 2. The secondary player is consulted only when there is no primary, and if it is in screen 2 we return without releasing. I keep that structure and the log line as they are.

The first call in `onBackPressed` changes from `ExitHelper.handleBack()` to `super.onBackPressed()`. Because it runs before the player check, whether `BaseActivity`'s back handling finishes the activity still needs a look.

The back arrow's click handler keeps its two paths. From the gallery it simply finishes. Otherwise it calls `finishAffinity`, starts `magiDrawerActivity`, and then calls `AppStorage.afterLaunch`. Both share intents switch to `statusLabel` but keep the same Play Store suffix built from `getPackageName()`.

A test should pin down four things:
- Pausing while playing leaves `currentState` at 5, and resuming returns it to 2. Pausing from any other state does nothing.
- With `backFromGallery` true and no fullscreen floor, back releases all videos.
- With a second-floor player in screen 2, back returns early without releasing.
- The shared `EXTRA_TEXT` is `statusLabel` followed by the store URL.